Several Robolectric tests depend on a ParcelFileDescriptor shadow defined inside SendTest. That shadow works around Java 17 refusing reflective access to java.io. It couples unrelated test classes to SendTest and replaces Robolectric's own close behaviour. The tests should run under Java 17 with Robolectric's normal ParcelFileDescriptor handling and no custom shadow.

Right now ReceiveTest's nested SenderPhone, along with DirectShareTest, HistoryTest and its Phone, all carry @Config(shadows = [SendTest.PublicApiCloseParcelFileDescriptor::class]). That shadow's close() reflects into ShadowParcelFileDescriptor's private "file" field and closes the RandomAccessFile directly. It does this because Robolectric's own close reaches into java.io.FileDescriptor's private field, which Java 17 blocks unless java.base/java.io is opened. The real cause is the missing module opening, not Robolectric.

So I'll open java.io to the unnamed module instead. I'll drop the shadow class from SendTest, together with its imports and its Config entry. Then I'll remove the annotation and the SendTest and Config imports from the other test classes. OtherDevice spawns a separate JVM, so it needs "--add-opens java.base/java.io=ALL-UNNAMED" added to its command line. The main test JVM probably needs the same flag in its test task; that still needs a look. A good test is that a send which opens and closes a ParcelFileDescriptor completes in both JVMs without an access error.